When a developer downloads a text file from the webapp through the resources endpoint, files saved in windows-1252 (or Latin-1) are not returned correctly: accented characters come back garbled or the content is cut short. Such files should come back whole, re-encoded as UTF-8, so developers see the real text.

The download path in the developer resources endpoint probably reads text files as UTF-8 and writes them out that way. A file stored as windows-1252 holds byte sequences that are invalid UTF-8, such as the single byte for "é", so decoding either replaces characters or stops early. The file content is then lost or mangled. The fix belongs in the server's read path: detect that the bytes are not valid UTF-8, fall back to windows-1252 decoding, and always send UTF-8. The other option is to pass raw bytes through untouched. That would hand the client bytes it cannot interpret, since the client probably expects UTF-8.

ResourcesJobTest already writes files under the webapp folder and fetches them with developer(browser, path, null, cookies). I extend it to write "café" using ISO_8859_1 bytes. That matches windows-1252 for this character. The test then fetches the file and asserts that the body decodes as UTF-8 to exactly "café". This checks that the text is complete and also that it has been converted. The existing finally block deletes the folder, so the new file gets cleaned up with it. I only need to add the StandardCharsets import.